The Robolectric list tests each copy the same measure-and-layout code so that RecyclerView rows exist, and the chapters back-press test waits on the activity finishing before it reads the result. I want a single shared way to lay out a list, and no needless waiting.

Nothing draws under Robolectric, so a RecyclerView never creates its rows by itself. openChapters in ChaptersActivityTest and row in SubjectsActivityTest both measure the list at exactly 1000 by 5000 and lay it out at 0, 0, 1000, 5000 before reading view holders. This is the same two lines twice. If one copy's size drifts, rows near the bottom could quietly vanish in one suite only. I'll add one static helper on AppTest, since both tests already extend it, and give it a comment saying why it exists. AppTest then needs View and RecyclerView imports. Both callers keep their current sizes, so findViewHolderForAdapterPosition behaves as it does now.

In the back-press test, the waitFor(chapters::isFinishing) after onBackPressed looks unnecessary. The result code and intent are read from the shadow, and probably are set when the back press is handled. Polling for isFinishing only adds a loop that can spin. The test should still check RESULT_OK and the "phy11" contentId.